The shared file-size helper and the info-dialog helper are being reworked across the SDK, and the selfie gallery upload screen still calls them the old way, so it no longer fits the new API. It needs to use the reworked helpers while keeping its behaviour unchanged: the same size limit above 4.0, the same error dialogs, and the same exit path when the user dismisses them.

Right now the gallery callback in `JalteZoSDKUploadSelfieFromGalleryFragment` calls `JalteZoSDKFileUtils.getFileSize(document!!.uri!!, contentResolver)`. It passes the dialog's follow-up as `positiveCallback` to `showInfoDialog`, in both the oversize branch and the later error branch. The helpers are changing. `getFileSize` becomes an extension on the Uri that is declared inside `JalteZoSDKFileUtils`, and the dialog's action lambda is renamed to `onAction`. The document fragment and `RemoteErrorHandler` are moving to the same names, so this screen has to follow. Because the extension lives inside that holder, a plain import isn't enough. I'll call it inside `with(JalteZoSDKFileUtils) { ... }`, which keeps the scope local to the one call and leaves the rest of the file alone.

I'll also rename the lambda parameter to `pickedDocument` and unwrap it once into a non-null local `document`. Later uses in the success branch then don't each need `!!`. A null document or uri still throws just as it does today, so failure behaviour stays the same. Other callers of `fileTypes`, `getFileSize` and `showInfoDialog` probably need the same treatment and still need a look. A test should check that a file over 4.0 sets `isStepCancelled` and shows the error dialog, and that its action still reaches `logGalleryEventMetricAndExit`.